The comments screen for an attraction has several rough edges. When sending a comment fails, the app behaves as if it succeeded and gives the user no error message. The like and dislike buttons can both show as pressed at once, and their state carries over stale values when attraction data is reloaded. When a refresh returns no comments, the pull-to-refresh spinner never stops. Pending handler work can also fire after the fragment is torn down. Failed comments should be reported, votes should be mutually exclusive, and refreshes should always finish.

Right now the SEND_COMMENT case in the handler calls setSendCommentResponse() whatever happened in the worker. The runnable that calls WSHttp.sendComments catches exceptions such as UnsupportedEncodingException, only prints them, and still posts the message, so the handler can't tell success from failure. The simplest signal is to set msg.arg2 = 1 right after sendComments returns, inside the try. The handler then runs setSendCommentResponse() only when arg2 is 1. Otherwise it shows a Toast with R.string.comment_error, and only if getActivity() isn't null, since the fragment may already be detached. I prefer this to adding a new message type because the existing message and its removeCallbacks(wsSendComment) cleanup stay in one place. I need to check that the comment_error string resource exists.

For votes, likePressed and dislikePressed are independent flags that each flip when a request is queued. Pressing like after dislike leaves both true. The fix is to clear the opposite flag whenever one is toggled. I also reset both to false at the start of parsing the appUserAttractions data, so a fresh response doesn't inherit earlier local state. Whatever the server reports then sets them again. Pressed state still flips when the request is queued, not when the server confirms it. That stays as it is.

When the comments page parses to an empty array, the two branches that set the empty view never call onRefreshComplete(), so the pull-to-refresh indicator stays spinning. I add the call in both branches before setEmptyView and update the comment saying refresh isn't completed there. In teardown, handler.removeCallbacks only drops the specific runnables. Messages already queued, such as a SEND_COMMENT result, could still arrive afterwards. Adding removeCallbacksAndMessages(null) before nulling the handler clears everything.

Tests should check these cases. A failed send shows the error toast and doesn't update the comment list. Pressing like then dislike leaves only dislike pressed. Reloading attraction data resets both flags before applying the server values. An empty refresh ends the refreshing state and shows the empty view. After the fragment is destroyed, no queued message reaches the handler.